Every premium and offer entry point in the app hardcodes the offer id "1875" when launching the offer screen. These scattered literals need to be replaced by one shared value, so that changing or fixing the offer id no longer means hunting through every fragment and risking a missed call site.

In DetailInformationResultFragment, two handlers pass the literal "1875" to OfferLauncher.launchOfferActivity: the continue button on the result info screen and the second premium toolbar button. The same literal is repeated in many other fragments and actions, including the affirmation, assistant, aura, statistic, settings and vibrations screens. Since the id belongs to the offer system, I'm using the constant OFFER_INNER_ID from com.brimetor.ecosystem.utils rather than defining a local app constant. That keeps one source of truth next to OfferLauncher and avoids a second copy that could drift.

Each call site only swaps the argument. The viewModel calls that follow (onLockElementClick, onPremiumButtonClick) stay as they are. I still need to check that OFFER_INNER_ID currently equals "1875", or that changing the value is intended. A search for any leftover "1875" literals across the project should also stay empty. A useful test would confirm that each button launches the offer activity with the shared id.